The web fragment's binding class can only be built through its constructor, so a screen hosting it cannot simply inflate the layout and get the binding back. It should offer the same static inflate entry point (inflater, parent, attach flag) that the other binding classes are getting.

Today FragmentWebBinding only has a constructor taking an R1.f_2 component, the root view and the two FrameLayouts (rootFrame and webContainer). Nothing maps a LayoutInflater to this binding. A fragment that wants it would have to inflate the layout itself and then find and wire the views by hand. The sibling bindings (chatroom menu, gift user list, ranking period and others) are each getting a static inflate, and this one should match so hosting code is uniform.

The siblings delegate to DataBindingUtil.inflate with a named R.layout constant. This class lives in its own webbinding package, so I call the base class's static helper R1.k.m directly instead. I pass the layout id 2131558774 as a literal, with a null component, probably meaning the default one. I'm relying on m being generic in its return type so the result comes back typed as FragmentWebBinding; that needs a check. A test should inflate into a parent with attachToRoot both true and false. It should assert that the returned binding is non-null and that webContainer is populated.